On the sell-cars screen, once a load comes back empty, the no-cars layout stays up even after a later refresh returns cars. A failure with any other message also leaves the "Please Wait" dialog stuck open. Cars should reappear, and the dialog should always close.

Right now the success callback replaces myCarModelList with the list from the API and rebuilds the adapter through recyclerViewItem(). It never touches visibility, so if newCarDetailListFailed has already shown mNoCarLay and hidden mRecyclerView, a later success stays hidden. On success I'll hide mNoCarLay and show mRecyclerView, which undoes that swap. In the failure callback, pd.dismiss() only runs when the message is exactly "No data Exits.", so I'll move it ahead of the check and it will run on any failure. The exact-text check still decides whether to switch to the empty layout. Other messages leave the views alone.

On refresh, clear() empties whatever list the API last handed over. I'll call recyclerViewItem() right after clearing so the emptied list is rendered until the fetch answers, rather than leaving the adapter showing stale state. MyCarFragment has the same pattern and needs the same fixes. A test should load an empty result, then refresh with cars, and check that the list shows the cars while the empty layout is gone. It should also check that a refusal with a different message leaves no dialog showing.